The pad SMS-login screen no longer builds. The shared account base code has renamed several of its pieces: the link-click listener, the mode logger, the pending-tip field in the base activity, and the login-view callbacks. The margin helper, the clickable-span setup on the privacy text, the history popup call on the account input and the confirm-dialog click hook were renamed too. The sibling pad login screens are moving to the new names. This screen needs the same update so it compiles and keeps working as it does now, including the restored privacy tip after recreation.

This activity still codes against the old names. It builds the policy link text with a LinkClickListener and logs through ModeLogger.logByMode. It reads and writes the inherited pendingText field around the "tips_msg" bundle key. It also overrides the LoginView callbacks onRequestFinished, onLoginInfoUpdated, showAccountBoundSuccess and toSetPwdRegister. Because every override carries @Override, a renamed interface method turns each one into a compile error rather than a silent miss. That is useful, because it lists exactly what I have to touch.

The cause is a rename across the shared account layer. The sibling pad activities point to where things now live. PadSetupMsgLoginActivity and PadPasswordLoginActivity already restore extraValue from "tips_msg", so the base field is now extraValue. The setup activity imports app.ui.listeners.LoginPresenterCallback, which I use in place of LinkClickListener, with the same (6, this) arguments. The rest follows the same pattern. ModeLogger becomes LogUtils, still calling logByMode. LayoutUtils.setMarginTopBottom becomes setTopBottomMargin. The privacy view's initClickableSpan becomes enableLinkClick. The alert dialog's commonClickListener field becomes callback. The interface methods become onLoginTypeChanged, onAccountBound, onAccountResult and showTip3. Some of these new names, showTip3 above all, say little about what the method does. I keep them anyway because the interface defines them. The body of showTip3 still launches SetPwdMsgRegisterActivity with the random number and the account.

I could add deprecated aliases in the base classes so this file stays untouched. But the other pad screens are already moving to the new names, and aliases would leave two names for each concept. Overrides also cannot go through an alias: if the interface only declares the new method, an override with the old name does not compile. So I rename the call sites and overrides directly and keep every method body as it is.

Some edge cases need care. The bundle keys "is_show_tips_dialog" and "tips_msg" stay exactly as they are, so state saved before the update still restores. Only the Java field behind them changes, and it must change in all three places: restore, save, and the setNickname call guarded by privacyAgreed. If one place misses it, the tip quietly disappears after rotation. onAccountResult must keep its early return for a null accountInfo, and its log text still says "loginSuccAndBind()". The empty bodies of onLoginTypeChanged and onAccountBound stay empty. One call needs a closer look. On a configuration change, accountInput used to call refreshPopWindow and will now call dismissPopup. I need to confirm in the input widget that this is a plain rename and not a change from refreshing the history popup to closing it.

Other things have to move with this file. Every other implementer of LoginView and caller of these helpers needs the same renames. I should search the project for leftover uses of pendingText, ModeLogger, LinkClickListener and commonClickListener. The privacy text's widget type has to actually expose enableLinkClick, and DispatchCallback stays as the listener for the privacy link.

A test should pin down a few behaviours. After saving and restoring state with privacyAgreed true, the tip text comes back through setNickname. Tapping the policy link reaches the callback with type 6. onAccountResult with a null account does nothing. The 10153 error path shows the confirm dialog with this activity as its callback. Beyond that, the change is proven mostly by a clean build of the module.